When code runs a data access (for example a Select) before the library has been started, the failure is not clearly defined. It should fail with ApplicationException error 2012, so callers can recognise the mistake, and a normal start afterwards must still work.

Right now the start test only shows that starting on MariaDB works and that rows can then be selected. Nothing checks what happens if a DAFactory Select is built and executed before start. I want that case to throw an ApplicationException with error number 2012, and the test should hold the library to it. Folding the check into the existing test, ahead of the start, also shows that the early failure leaves nothing behind that would break the later start. So the rest of the test stays as it is: capture the printed output, start, select rows.

The test only means something if no other test has already started the library in the same JVM. Several other test classes call TestDatabase.start, so I still need to check how the build forks JVMs for test classes. Otherwise the early execute might succeed and fail() would fire. The test uses fail() for the missing exception and checks only the error number. It does not check the message text, so message wording can change without breaking it.